Preference keys are typed out as raw strings in every screen and receiver that reads or writes them. The call-flash screen, the message and notification screens and the phone-call receiver each spell the same keys, such as "effect_call_flash_trun_off", on their own. A typo in any copy makes the writer and the reader talk past each other without any error, and the setting just stops working. Every key should be defined once and used by name everywhere. Existing installs must keep their saved settings and behave exactly as they do now.

Right now the call-flash activity talks to SpUtils using inline string literals. It checks "data_is_exist_db" to decide whether to seed the default ScintillationEffectBean rows through DataSupport.saveAll. It reads "flash_count", "flash_open_time", "flash__time" and "loop_count" for the flash parameters, and "effectName" for the label in both initViews and onResume. It reads and writes "call_flash_trun_off" and "effect_call_flash_trun_off" for the two switches, and reads "localbgphoto" for the background. Other classes read the same keys independently. PhoneReceiver, for example, checks "effect_call_flash_trun_off" on the outgoing-call path, so this activity's switch only has an effect if both spellings match exactly.

That is the real problem. The literals are duplicated across files with nothing tying them together. The odd spellings make that risky: "trun", "nofificaion" against "notificantion", and the double underscore in "flash__time". Nobody can tell from one file which spelling the others use. Moving every key into a single constants class, AppConstans, and referencing it by name means the compiler catches a misspelled identifier, and each key has one definition to search for.

I could instead add typed getter and setter methods to SpUtils for each setting. That would change every call site's shape and the default-value handling in one step. This work is meant to be a pure rename of where the key string lives, so I am keeping the existing getBoolean, getInt and getString calls and their fallbacks exactly as they are. That means 500 for both flash times, the switch's current isChecked state as the fallback for the two toggles, the "默认特效1" fallback label, and the 0 check on the background resource. It also keeps the one-time seeding logic unchanged: the flag is still set to true after the check whether or not saveAll ran.

The edge case that matters most is stored data. Each constant must hold exactly the string that is written today, odd spelling included. That means FLASHCLOSETIME stays "flash__time" and the notification keys keep their current forms. Otherwise users upgrading would lose their flash counts, intervals and switch states, and the seeding flag would reset and insert the default effects a second time. It is unclear whether some of those spellings were ever intended. Tidying them is a separate job that would need a migration, so I won't touch the values here. I also need to check that no two constants end up sharing a value by accident. The open and close times must stay distinct keys, as the comment on mflashFrequency_close says.

The same replacement has to happen wherever these keys appear. That covers PhoneReceiver (the shake toggle, the OPPO first-call flag, no-light mode, the outgoing-call flag, battery protection, the runtime flag, the effect toggle), MessageFlashLightActivity, NoticeActivity, and probably a few more screens such as the effect picker that writes "effectName". Any literal left behind in a file I miss still works, because the value is identical, but it defeats the point, so a project-wide search for the old strings is worthwhile afterwards.

For tests, the useful check is a simple table assertion: each AppConstans field equals the literal it replaces. That locks in upgrade compatibility. Beyond that, a round-trip through SpUtils should confirm that a value written under a constant by one component is read back under the same constant by another. The effect switch set here and read in PhoneReceiver is the obvious pair. The defaults should still come back unchanged when nothing has been stored.